The settings screen's tab strip is given a theme colour value where it expects a drawable resource, so the tabs can render wrongly instead of showing the themed strip colour. In addition, the mapping from transition index to page transformer is kept in two places, which can drift apart. The tabs should match the strip's theme colour, and every launcher pager should get the same transition for a given saved choice.

In IndianSettingsActivity, setTabBackground currently receives ThemeDrawables.getThemeColor(...), which is a colour int. That method wants a drawable resource id, so the colour is read as a resource reference. The strip itself already has the theme colour set through setBackgroundColor. If I give each tab android.R.color.transparent, the tabs show that colour through them. That is simpler than making a coloured drawable for each theme.

The static applyEffect(int) switches over the effect indices for the static containerPager and then saves the index. TransitionHelper.applyTransition has a copy of the same switch for any ViewPager. I want one mapping. I'll add applyEffect(ViewPager, int), which only sets the transformer. The existing applyEffect(int) calls it with containerPager and then calls LauncherSettings.setTransitionEffect, so the saving stays in the settings path. TransitionHelper then calls the two-argument form and no longer needs the transforms import. The parameter shadows the static containerPager field, which is intended. A default or unknown index does nothing, same as today. Tests should check that a saved index gives the same transformer on a launcher pager as picking it in settings, and that applying a transition from the helper does not change the saved value.